The sign-in test on the Mine tab only checks that the points gained match whatever the dialog promises. If both use the same wrong number, it still passes. I want it to check a known reward, the one for day seven of a signing streak, against both the dialog and the score.

Today the test opens the Mine tab and clicks `tv_signin`. It reads the promised text from the dialog, confirms through `ll_sign_in_immediately`, and then asserts that the promised text equals "+" plus the score delta plus "积分". That check only proves the dialog and the backend agree. A fresh user on day one, or a reward table shifted by a day, would still pass. So I'm renaming the test to say it covers the seventh day. Before opening the tab I'll seed user 13800000009 in the store with `sign_last` set to yesterday's ISO date from `LocalDate.now().minusDays(1)` and `sign_days` set to 6. That makes today day seven.

The test then pins the value in two separate checks. The promised text must be "+41积分", and the score delta must be 41. Either side being wrong fails on its own. The existing "已签到" check stays. I still need to confirm that the test backend reads `sign_last` in that date format and counts a streak from yesterday as consecutive. A run that crosses midnight could make the streak look broken, though that is unlikely.